The ErrorMessage protobuf adapter refers to its tag-2 field adapter through a bare, unclear member named `d` on ProtoAdapter, in encodedSize, encode and decode. Its decode override also does not declare the IOException that reading from a ProtoReader can raise. The code should use the library's real, named adapter for the int32 `code` field and a properly declared decode signature. It should then build against the runtime library and read the same as the other message classes.

Right now the adapter computes the size of tag 2, writes it, and reads it back through `ProtoAdapter.d`. The name says nothing about the wire type. It is also probably not a member the runtime library exposes under that name, so the class likely does not compile cleanly. The `code` field is an Integer and the field uses a plain varint tag, so `ProtoAdapter.INT32` is the fitting adapter. The comments already insist that encodedSize, encode and decode use the same adapter for tag 2. I will switch all three together, or the length prefix will disagree with the bytes written. decode calls beginMessage, nextTag and the field adapters' decode, so it needs `throws IOException`. This matches what the sibling message classes are getting: INT32 in LogAddStationRequest, SINT32 for ResponseData's statusCode, and asRepeated in place of opaque helpers.

The main edge case is choosing between INT32 and SINT32. They encode negative values differently. ResponseData uses SINT32 on purpose, so I must not simply copy it. The `.proto` definition for ErrorMessage still needs a look to confirm `code` is int32. A test should round-trip an ErrorMessage with message "abc" and several codes, including 0 and a negative value. It should also check that encodedSize equals the encoded byte count, and that a message with message "abc" alone encodes to 5 bytes.